The socket message handlers call the fast.library helpers through one-letter names such as h.d, which hides what each call does. Readers have to guess that it pulls a JSON field. The handlers should use the library's descriptive utility names, so the parsing logic is readable and easier to maintain.

In VisitorsMessage, the online visitor list comes from calling h.d(message, "body") and passing the result to VisitorBean.toList. The result is merged into the existing map, so visitors missing from the list are kept. That h.d reads a string field from the JSON only shows up by comparing call sites. The library exposes the same helper as JsonUtils.getString. I'll switch the import and the call, and leave the merge, the null/empty guard and the cast to ArrayList exactly as they are.

This is a rename across the socket package, not a local fix. I'll do VisitorOutMessage, FocusSocketMessage, LmgSocketMessage, ShareSocketMessage, CcmgSocketMessage, GagSocketMessage and CcgagSocketMessage together. That way no file still imports h, r or e_2. Each needs a mapping from the old name to the new one:
- h.g becomes getLong and h.e becomes getInt.
- r.a becomes isEmpty when it takes one argument and isEquals when it takes two.
- e_2.a().a becomes ToastHelper.get().show.

Behaviour should not change. A test feeding a "body" array should still merge visitors into the map without removing any.